removeLastCharacter is supposed to strip the trailing character from a string, but it currently returns only that last character, so "abc" comes back as "c" instead of "ab". Callers that trim a trailing separator or digit get the wrong text. Null or empty input should still come back unchanged.

Right now removeLastCharacter takes charRemove and, when it is non-null and non-empty, replaces it with substring(charRemove.length() - 1). A single-argument substring runs from that start index to the end, so it keeps exactly the final character. The doc comment even describes this behaviour, which is the opposite of what the name promises. The fix is to take the range from 0 to length - 1 with the two-argument substring. The length() > 0 guard still stops the end index from going negative, and null or empty input still falls through and is returned as-is. The receiver is still only null-checked and otherwise ignored, and I'm leaving that alone.

The accompanying not-null check message should name the two-argument form, and the comment should say the last character is dropped. Tests should pin "abc" to "ab", a single-character string to the empty string, and null and "" to themselves. Call sites that may have been built around the old result still need a look.